The load-more footer computes its 12dp vertical padding with hand-written density arithmetic. Other views in the app do the same with their own ad-hoc rounding. The project's shared dp-to-px helper should be used everywhere instead, so that spacing is converted the same way across the app and is easier to maintain.

Right now `CustomerFooter`'s constructor computes its padding with `Math.round(12 * context.getResources().getDisplayMetrics().density)` and applies it to the top and bottom. `AdHeader` repeats this exact line. Elsewhere the code casts with `(int)` instead of rounding: the emotion span size and a private `dp()` helper in `IMEmotionPager`, while the keyboard threshold compares against the unrounded float product. So the same dp value can come out one pixel different depending on the view. I'm replacing all of these with `VMDimen.dp2px(...)` from the tools library, which the project already depends on. I prefer that over writing yet another local helper or pulling `AdHeader`'s expression into a shared method.

One edge case: `dp2px` probably gets its density from an application-level context, not from the passed `context`. That matches in practice but is worth checking. Its rounding rule also needs a look, because at fractional densities it may differ from `Math.round` by a pixel. A small test should check that the footer's top and bottom padding equal `VMDimen.dp2px(12)` and that the text color stays `R.color.hui`.